The converter instances used by the preference delegates have misleading names. They are called `identity` and `unused`, yet both are used: one converts values read from prefs and one converts values written back. Callers such as RateHelper read confusingly as a result. Rename them so the direction each one converts is clear, without changing behaviour.

IntConverter holds two static instances, kind 0 and kind 1. Both invoke branches do the same thing: cast the argument to Number and return its intValue. The names `identity` and `unused` say nothing true about that. RateHelper passes LongConverter's pair as the last two arguments to createLongPrefDelegate, so `unused` is in fact used. I'll rename the pair to fromInt and toInt, matching the delegate's read and write slots. The sibling converters get the same treatment: LongConverter becomes fromLong/toLong and BooleanConverter becomes fromBoolean/toBoolean. The invoke parameter becomes `value` everywhere.

I considered merging the two identical instances into one. I'm not doing that, because the delegate expects two converters, and keeping both keeps the call sites symmetric. Every reference to the old field names has to be updated; RateHelper is one, and other callers still need a search. No behaviour should change. A test should check that both instances still return intValue for Integer and Long inputs, and that a non-Number input still fails the cast.